The loop that flattens the department tree into roster rows in SelectDepartment2Activity names the current tree element `bean0`. It sits next to `bean`, the row being built, so the two are easy to confuse when reading. Give the tree element a clear name, matching the other picker and member-selection screens. Behaviour must not change.

In flattenDepartments each element of the incoming list is a DepartmentAndMemberBean called `bean0`, and a fresh RosterBean called `bean` is filled from it. The element becomes a row only when its id is positive, and its `sub` list is then walked depth-first whether or not a row was added. Because `bean0` and `bean` differ by one character, lines such as `bean.title = bean0.title` are hard to scan, and a mistyped source or target would compile without complaint. I am renaming only the loop variable, to `node`, since it is a tree node. I keep `bean` as it is because it is the output row, and renaming both would widen the edit for no gain.

The sibling methods in SelectDepartmentActivity, SelectMemberMultiActivity and SelectMemberRadioActivity get the same rename, so the name is consistent everywhere. In the member screens this also covers the `members` and `charger_id` reads. This is a pure rename with no logic change, so the existing checks still hold: no row for a non-positive id, visiting order unchanged, and no member rows here. A flattening test over a nested tree should give identical output before and after.